The step pager adapter that keeps fragment state across pages no longer builds against the support library the project now uses: it still refers to the fragment manager, the state-saving pager adapter base class and their methods by names that are no longer there. It needs to compile again and keep its behaviour. Each page is the stored step itself, the count equals the number of added steps, and adding a step refreshes the pager.

Right now c_2 extends FragmentStatePagerAdapter, takes a FragmentManager, overrides getItem and getCount, and calls notifyDataSetChanged. The sibling adapter a_2 and the device-state helper are being moved to the library's short names in the same pass. There the pager adapter is r, the fragment manager is n, and the network-type enum is k.c_2. So the state-saving base class is probably t, and getItem, getCount and notifyDataSetChanged probably become a(int), b() and c(). These names are odd, but I follow the mapping the sibling uses so both adapters stay consistent.

I could keep the old names behind a thin wrapper class. But @Override only holds if the signatures match the real base methods, so renaming the overrides directly is simpler. I need to check for clashes. a(int) returning Fragment sits beside the interface method a(AbstractStep), and b() sits beside the existing b(int) accessor. In both pairs the parameter lists differ, so they are plain overloads. The list field named a is a field, so it doesn't collide with the methods. The adapter still needs to keep returning the stored instance from b(index) rather than building a new fragment.

A test should check three things. Adding steps raises b() by one each time. a(i) returns the same object that was added at position i. Adding a step triggers the data-set-changed refresh.